The view binding classes, including the occupancy indicator's OccupancyBinding, get their layout and view ids from a `buildconfig.AppResources` holder (with oddly named nested classes such as `Layout2` and `Id`). They should use the app module's generated `R` class under `se.ostgotatrafiken.washington` instead. That way the bindings stay tied to the real resource ids the build generates, and they follow the normal Android convention.

OccupancyBinding inflates `AppResources.Layout2.occupancy_traveller` and looks up the two required ImageViews by `AppResources.Id.occupancyLeft` and `AppResources.Id.occupancyRight`. When a lookup fails, the same constant is recorded as the missing id. The sibling bindings (StopInfoWindowBinding, PinInputBinding, ProgressIndicatorBinding) do the same against `AppResources`. I want every binding to read from the standard `R` class of `se.ostgotatrafiken.washington`, so that ids always match what aapt produces. I'm not adding a new indirection or a shim that aliases `AppResources` to `R`. Swapping the import and each reference is the least surprising option, and it matches how generated bindings normally look. I'll probably check separately whether anything else still needs `AppResources`.

Behaviour must stay identical. Inflation stays detached and `parent.addView` runs only when `attachToParent` is true. Lookups keep their field order, so if both views are missing the error still names occupancyLeft. Every replaced reference has to be the matching entry: `Layout2` maps to `R.layout` and `Id` maps to `R.id`. A test should inflate occupancy_traveller through the binding and confirm both ImageViews are bound. It should also confirm that binding a root with neither child reports `R.id.occupancyLeft`.